The binary .doc reader converts each character run's font size from half-points to editor pixels with the same inline expression, copied into three places where it builds text styles. Because the copies must be kept identical by hand, one can drift from the others and the same run would render at different sizes depending on which part of the document it sits in. I want the conversion defined once, with unchanged results, and documented as matching how the .docx reader sizes text, so the two formats stay consistent.

Right now DocBinaryReader builds a TextStyle in three places and passes the same computed size to each: characterRun.getFontSize() divided by 144f, times DocumentView.instance.pageView.xdpi, cast to short, with the same trailing comment each time. Half-points over 144 gives inches, so multiplying by the horizontal dpi gives pixels. The math is fine. The problem is that it lives in three copies that nothing forces to agree. The intent, that this should match how the .docx side reads w:sz, is only implied, and I'd like that parity checked against the .docx code rather than assumed.

I'll put the expression in one private static method on the class that takes the half-point value as an int and returns the short pixel size, with a doc comment stating the unit conversion and the intended parity with the .docx reader. Then the three call sites pass characterRun.getFontSize() to it. A static method fits because it needs no reader state. It still reads DocumentView.instance.pageView.xdpi on every call, as the inline code does now, so a changed dpi is picked up the same way. I'm not introducing a precomputed scale factor, because that would freeze xdpi at some earlier moment and could change results.

The behaviour has to be exactly the same, including its edge cases. Float arithmetic followed by a narrowing cast to short still truncates toward zero, so small sizes can round down. I'm not changing that here, because doing so would change the output. A test should load a .doc with runs of a few known half-point sizes in body text and in the other two paths that build styles. It should assert that each gets the same pixel size the old expression gives for the current xdpi.